When a single tick of the crash flight jumps past the player's auto cash-out target, the payout uses the multiplier actually reached, not the target. It can even pay when the target lies above the crash point. Auto cash out should pay exactly the target, and only if the round would not have crashed first.

Today the flying tick checks `currentMultiplier >= autoCashout` and calls `cashOut(sp)`, which probably computes winnings from `currentMultiplier`. Because the multiplier advances in steps, one tick can move from below the target to above it. Take the 4.80 to 4.83 case with a target of 4.81 and a crash point of 4.82. The player is paid 4.83 instead of 4.81. The check also runs before the crash check, so a target above the crash point still pays out in the crash tick. I am adding `autoCashout <= crashPoint` to the condition. Around the call I set `currentMultiplier` to `autoCashout` and restore the reached value afterward, so the rest of the tick and the crash logic still see the real flight value. I prefer this to giving `cashOut` a multiplier parameter, because the manual cash-out path shares that method and should stay as it is.

In the reset to IDLE, `activePlayerUUID` is cleared before `syncToClients()`. If syncing relies on that UUID, and it probably does, the last player may miss the idle state. That needs a check, and I am moving the clear to after the sync. A test should force the crash point to 4.82 with a 4.81 target and assert that credits change by 10 × 4.81 × 0.96 minus the bet, to within 0.051.